The home screen composable in UiUtils still builds its callbacks, its lazy-list content and its recompose-scope actions from opaquely named helper classes, and it reads the feature-flag state through an unnamed accessor. The project already has readable counterparts for these pieces, such as HomeContent, HomeCallback, FeatureFlagState and KeyedStateStore. This screen should use those named types so the home flow can be read and maintained in one vocabulary. Behaviour must not change: the same continue-row rule, the same callbacks, the same memoisation and the same restart actions.

The home screen function reads the view-model state and pulls a settings object out of a composition local, cast to u4.r_2. It obtains a focus/state store from p0.c_2.f0, typed as V4.g_2. It caches two Z4.a_2 instances with mode 0 and 1 for opening a title and opening browse, and caches a Z4.b_2 that carries settings, the continue flag, the hero item, the UI state, focus target, callbacks, pager state, coroutine scope, list state and model. It then registers an E4.S_2 as the restart action. The back-handling composable above it registers an E4.T_2 the same way. The continue row shows when settings.a() returns false and the continue-watching list is not empty. None of these names says what the objects do.

The readable types already exist. HomeContent is the lazy-column builder with featureFlags, showContinue and hero fields. HomeCallback is the three-argument callback with a mode and a KeyedStateStore. FeatureFlagState exposes the flag as isAvailable(). I also plan to use app.actions.DialogAction and ComposableAction for the two restart lambdas, keeping the same argument order and the trailing discriminators 6 and 9. I am swapping the types rather than rewriting the composable, because the caching keys (composer.f on focusTarget and the flag masks) and the composer.L/e0 pattern must stay exactly as they are. Only the constructed classes and declared types change. That keeps the risk to type compatibility alone.

The main catch is that call sites still cast the cached values to the interfaces the rest of the UI expects. openTitleCached and openBrowseCached are cast to v5.f_2, and the content object is probably handed to a lazy-list API that expects v5.c_2. So HomeCallback has to implement v5.f_2 as well as Function3, with e(key, first, second) forwarding to invoke. HomeContent has to implement v5.c_2, with b(scope) forwarding to invoke. Without these bridges the casts would fail at runtime even though everything compiles. I also need to check that p0.c_2.f0 really returns a KeyedStateStore, or something assignable to it. The same goes for the object behind I4.B_2.a being a FeatureFlagState, and for the constructors of DialogAction and ComposableAction taking the same parameters as T_2 and S_2. Once nothing in the file refers to T_2, its import goes away.

For edge cases, the continue-row condition must keep the same negation: a true isAvailable() hides the row, just as a true a() did. The mode values 0 and 1 on HomeCallback must still route to onOpenTitle and onOpenBrowse respectively. The restart discriminators must select the same branch inside the action classes, so I should confirm that 6 and 9 mean the same thing there as they did in T_2 and S_2.

A test should pin down the continue-row rule across the flag and empty/non-empty list combinations. It should check that the cached openTitle and openBrowse objects are HomeCallback instances usable as v5.f_2, and that calling e() reaches the right handler. It should also check that the content object works through its v5.c_2 entry point and emits the same item keys as before, "hero", "spotlight", "continue" and "failure".